The mission editor's "Choose media type" dialog (camera or gallery) builds its list with an adapter of its own, while the avatar chooser on the profile screen uses a different adapter and item type. Both are the same kind of icon-and-text options dialog. The mission image chooser should use the same shared options menu as the avatar chooser, so these dialogs look and behave alike and are maintained in one place.

Today `mediaChooserClicked` creates a `SimpleListAdapter` with `this::onMediaTypeSelected` as the selection callback. It adds two `SimpleListItem` rows through `add`: camera first, then gallery. Each row has a Material icon coloured through its icon request and a background colour set on the builder. It then passes the adapter to `AlertDialog2.AlertDialogBuilder` under the title "Choose media type". The avatar chooser is moving to a generic `OptionsMenu<SimpleListItem>`. `SimpleListItem` now implements `OptionsMenu.Option` and still exposes `asListItem()`, so this screen can switch to the same menu. I type it as `OptionsMenu<SimpleListItem>`, construct it with the same method reference, and call `addItem` where it called `add`. The builder code and the dialog call stay the same. The import of `SimpleListAdapter` is replaced by `OptionsMenu`.

I keep the item order unchanged because `onMediaTypeSelected` probably switches on the position. Camera must stay at 0 and gallery at 1, as the avatar handler documents for its own cases. Some things still need checking. `onMediaTypeSelected` has to match the callback type `OptionsMenu` expects, probably `(AlertDialog2, int, SimpleListItem)`. `AlertDialogBuilder.adapter` has to accept an `OptionsMenu`. `SimpleListAdapter` may be left unused afterwards. A test should show both rows in order, with their icons and background colour. It should confirm that tapping camera and tapping gallery each route to the right action.